The payment response adapters, including the one for the Google Pay tokenization parameters, are built on in-house wrapper types instead of the Moshi API they actually serve. They extend a ViewSetter base, write through an ItemView, build options with JsonOptions, throw errors through JsonUtil and build toString through DateHashHelper. This makes them hard to read, ties them to helpers with unclear names, and keeps them from working as ordinary Moshi adapters. I want these adapters to use Moshi's own types directly, with the same parsing behaviour, error reporting and toString output.

The Parameters adapter already reads through com.squareup.moshi.JsonReader and takes a Moshi instance. Everything else runs through wrappers. The class extends ViewSetter, its options field is a JsonOptions, its string adapter is typed as ViewSetter<String?>, toJson takes an ItemView, and failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. toString calls DateHashHelper.buildString with a capacity of 97, the label "GeneratedJsonAdapter(ApiPaymentMethodConfiguration.GooglePayTokenizationSpecification.Parameters)" and an extra "toString(...)" argument. Those names say little about what the types do. moshi.adapter(...) is called for the string adapter, so these wrappers probably just mirror JsonAdapter, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util.

The fix is to name the Moshi types directly. The adapter extends JsonAdapter<Parameters>. options becomes JsonReader.Options.of("gateway", "gatewayMerchantId"), and stringAdapter is typed as JsonAdapter<String?>. toJson takes a JsonWriter, and the two throw helpers come from Util. For toString I use Kotlin's buildString(97) with a single append of the same label. The 97 only sets the starting capacity, so the result is just the label. The "toString(...)" argument looks like a call-site marker rather than part of the text, but I should check what DateHashHelper.buildString really did with it before dropping it.

I could keep the wrappers as typealiases, or leave a thin shim in place. That hides the real API behind the same unclear names and keeps the hash and json packages alive for no reason. Importing Moshi directly is simpler, and it makes the class a real JsonAdapter. Then Moshi's nullSafe and the adapter lookup work on it without any bridging. That matters because the toJson comment says nullable use needs the nullSafe wrapper.

Behaviour has to stay the same. The order of names in options fixes the selectName indexes, with 0 for "gateway" and 1 for "gatewayMerchantId". Swapping in JsonReader.Options keeps that order, so the when branches stay valid. An explicit JSON null still fails at once with unexpectedNull, while an absent key fails after endObject with missingProperty, with the same property and JSON names. Util is in Moshi's internal package, and generated adapters use it too. I accept that dependency, but it could move if Moshi is upgraded.

The other payment adapters need the same swap: the Issuer adapter, ApiPaymentNextAction_WebRedirectionJsonAdapter and ApiPaymentMethodJsonAdapter, plus probably more in this package. Each one has its own buildString capacity and label, and those stay as they are. Once every file is converted, I should search the project for other uses of ViewSetter, ItemView, JsonOptions, JsonUtil and DateHashHelper before removing any of them.

Tests should cover four things. A full object parses into Parameters. A JSON null for "gateway" or "gatewayMerchantId" throws the unexpectedNull error naming that field. A missing key throws the missingProperty error. An unknown key is skipped through the -1 branch. A round-trip through toJson with a JsonWriter should give back the same two strings, and calling toJson with null outside nullSafe should still be rejected. The test should also pin toString to the exact label text, and check that moshi.adapter returns this class for Parameters.